The presenters (homework detail, homework submit, homework list, teacher list, teacher detail) hold their BaseActivity in a field and constructor parameter named `view`. In an MVP-style class that name suggests a view interface rather than the host activity. Rename it so the reference plainly says it is the activity. Presenter behaviour, including which requests are sent and how callbacks are dispatched, must stay the same.

In HomeworkDetailPresenter the BaseActivity arrives through the constructor as `view` and is stored in a field of the same name. It is only used as the first argument to NetworkRequest.request in loadHomeworkDetail, loadTeacherReviews and the comment submission path. The name is misleading. The results go back through HomeworkDetailCallback, so `view` reads as though it were that callback, but it is really the activity the request machinery needs. HomeworkSubmitPresenter, HomeworkListPresenter, TeacherListPresenter and TeacherDetailPresenter use the same pattern, so I rename all of them together and the presenters stay consistent.

I'm renaming rather than narrowing the type. Changing what NetworkRequest.request accepts is out of scope. The field is private, so only the constructor parameter name is visible to callers, and Java call sites pass arguments by position. That means no activity code needs to change. The type codes 0, 1 and 3 and the switch in onSuccess stay exactly as they are, which matters because the class comment ties each code to a cast. No new test is needed. The build compiling and the existing presenter flows running unchanged are enough. I should also check for any stray `view` references left inside onSuccess or onFailure.